The AndroidSettings message paths are typed out as raw string literals in many places, on both the phone and the watch side. A single typo would quietly break a feature. Each path should be defined once and shared, so that sender and receiver always agree.

Right now AdjustAndroidRingerActivity returns hardcoded strings from getUpMessagePath, getDownMessagePath and getToggleMessagePath: "/AndroidSettings/Ringer/Volume/Up", ".../Down" and "/AndroidSettings/Ringer/Toggle". The mobile AndroidSettingsService compares incoming paths against its own copies of the same literals and ignores anything it doesn't recognise. A mismatch would therefore fail silently, with no reply. The media activity, the settings activities, the battery-low receiver and the notification service all repeat this pattern. I'll put the paths as named constants in the shared common module and reference them everywhere, so the compiler catches mistakes.

The string values must stay exactly as they are, including the slightly odd "/AndroidSettings/Ringer/Media/..." names for the media paths. Otherwise an older installed app on the other device would stop matching. Every file that uses these paths has to switch over, including the ones I haven't opened yet. A simple test should check each constant against its literal path and confirm that the ringer activity returns the same paths the service dispatches on.